The activities, the adapter and the dialogs cast every result of findViewById to the target widget type, for example (TextView), (ImageView), (LinearLayout) and (Button). These casts add noise to the view setup, and lint flags them as redundant now that the lookup methods are generic and infer the type from the assignment target. I want these lookups cleaned up across the project so the code reads plainly and the warnings go away. Behaviour must not change: each field and local should end up bound to the same view as before.

In this activity's setup, each field is assigned with an explicit cast: dailyquotes as a TextView; promo, aboutus, favourite, share1, down and colour as ImageViews; daily_linear and mainbackground as LinearLayouts. The download dialog and the permission dialog do the same for their Button and TextView locals through alertdail.findViewById and permissiondialog.findViewById. These casts were required before findViewById returned a generic type. They are only needed if the platform's findViewById still returns a plain View, so I probably should confirm that the compile SDK has the generic signature on both Activity and Dialog. If it does, the compiler infers the type from the field or local and the explicit cast adds nothing.

Dropping the cast is the smallest fix. I could switch to view binding, but that would change how the layouts are wired and go well beyond a lint cleanup, so I'm not taking that route. Type safety does not change. The inferred generic still performs an unchecked cast at run time, so a mismatch between a layout and a declared field type fails with a ClassCastException at the assignment, as it does today. A missing id still gives null, so calls like down.setEnabled and the listeners on Shares and permission behave as now. The dialog lookups must stay after setContentView, and they do.

The same pattern appears in DataAdapter's ViewHolder and its dialogs, in EditActivity, Savedlist and Favourite_list. I'll apply it everywhere so the style is consistent. There is no logic to unit-test here. The check is that the project compiles and that these screens and dialogs still inflate and respond to clicks when opened.